When the user-scene plugin gets the "start" action, it registers a scene listener built from a class with the unclear name `UserScenePlugin$1`. That class is not defined as readable code in this plugin, so nobody can see or maintain how scene events reach Flutter. I want the listener written out in this file: every page and navigation callback from `TripUserScenesManager` should be forwarded to the Flutter "user_scene_track" channel under the action string Flutter already expects. A repeated "start" must still register only one listener.

Today `exec` checks for the "start" action and uses `started.getAndSet(true)`, so only the first call registers a listener with `TripUserScenesManager.getInstance()`. The listener it builds is `new UserScenePlugin$1(this)`. The name is unclear, and the code that turns each scene callback into a report is not written anywhere readable in this file. The reporting path sits further down: it puts the scene's JSON into `params` under "user_scene" and calls `FlutterUtil.invokeChannel("user_scene_track", "fire", params)`. What is missing is the piece in between, the part that maps listener callbacks to action strings.

I will write a small static nested class that implements `TripUserScenesManagerListener`, holds the plugin, and forwards each of the seven callbacks to `UserScenePlugin.reportScene(plugin, action, userScene)` with a fixed string. I prefer a named static class over an inline anonymous one. It gets a clear name in stack traces, it is easy to test on its own, and it only holds the plugin reference it needs. The `getAndSet` guard stays exactly as it is, so concurrent "start" calls still add one listener. I also need to import `TripUserScenesManagerListener`. I still need to check that `reportScene` is a static method with the signature (plugin, action, scene) that the calls assume, and that no other code refers to the old `UserScenePlugin$1` name.

The strings matter more than the structure, because Flutter matches on them: "page_create", "page_appear", "page_destroy", "page_disappear", "page_finish", "nav_start", "spm_set". Two pairings look crossed: `onPageFinished` reports "page_appear" and `onPageAppear` reports "page_finish". I am not renaming anything here, since a rename would break what Flutter matches on. Whether that pairing is really intended still needs a look on the Flutter side.

Tests should drive each listener method with a stub scene and check that the channel call carries the expected action string and the scene JSON. They should also call "start" twice and check that exactly one listener is registered with the manager.